When the player tab is selected while nothing is playing, the idle song should restart from the beginning. Today this fails if the current song is still preparing. Restart should work reliably in every player state, so selecting the tab always brings the music back.

Today, when the player tab is selected and the service reports it is not playing music, the fragment reaches past the service. It calls seekTo(0) and start() directly on getCurrentMediaPlayer(). A MediaPlayer that is still preparing its song does not accept start. So the tab tap either has no effect or runs into the player's state rules. The service also now pauses a song on purpose when a video ad comes before it. It keeps no record of that state, and the fragment bypasses the service.

I will route the restart through the service's own seek(0L) and start(). That way the service decides how to handle a player that is not yet prepared. This is better than adding prepared checks in the fragment. What happens during preparation inside seek and start still needs a look. A test should select the player tab while the song is still preparing and then check that playback begins from position 0 once the player is ready.